The rich text view names its two text methods badly. `setTitle` sounds like it sets a single heading, but each call adds another line to the view. `setCaption` sounds like a label, but it replaces the whole contents. Code that builds item descriptions, comparison tooltips, quest panels, chat panels and server lists calls `setTitle` dozens of times in a row, and that reads wrong to anyone maintaining it. I want both methods renamed so the names say what they do, with every caller updated. Nothing should change in what players see.

Right now `Item.describe` calls `clearContents` on the view and then calls `setTitle` once per line. It adds the name with its quality colour, then the quality, type, level requirement, bind state, attack and defence values, elemental and race modifiers, refine icons, durability, gem sockets, extra attributes and finally price. `describeCompare` does the same for the "未装备>>已装备" comparison. On the view side, `setTitle` stores the text in `pendingText`. On an empty view it adds an explicit colour tag for `textColor`, and then it calls `trimToLimit(false)`. Every call therefore appends. `setCaption` instead prefixes a default colour tag, and its own comment says that `reset` leaves `pendingText` in place, so that text is laid out into the cleared view. One method appends and the other replaces.

The problem is purely one of naming. A reader of `describe` who sees twenty `setTitle` calls in a row would reasonably expect only the last one to survive. The names also hide the real difference between the two methods, which is append versus replace. Quest shows this most clearly. `showDetails` calls `reset` and then appends several lines, while the target view starts with `setCaption` and then appends. That pattern only makes sense if you already know what each method really does.

I'll rename `setTitle` to `appendText` and `setCaption` to `setText`, keeping both bodies exactly as they are. I considered keeping the old names and adding delegating methods, or just writing better doc comments. Delegates would leave two names for each behaviour, and the misleading ones would keep showing up in new code. Comments would not fix the call sites, which are where the confusion happens. A straight rename across every caller leaves one name per behaviour, and the compiler finds every call I miss.

The behaviour must stay identical, so a few details need care. The first appended line on an empty view still gets the explicit colour tag. The trim to the line limit still runs after each append. `setText` still prefixes the "6b4c61" colour. The Javadoc on the entries field mentions the old names, so it needs updating to say `appendText` or `setText`. One risk is that `setTitle` is a common name, and other classes in the project may have an unrelated method with that name. I'll rename only calls whose receiver is a `RichTextView` and leave any other `setTitle` alone. That needs a look at each hit rather than a blind search and replace.

Beyond `Item`, the callers I know of are ScreenPainter (server list, network option captions, login fields), GameDraw (global, per-panel and system chat panels) and Quest (details, target, summary, rewards). There are probably more in other screens, so I'll use the compile errors on `RichTextView` to find them all.

A test should check that `describe` on a piece of equipment, for example type 26 to 76 with attributes set, still produces the same sequence of text entries in the same order and with the same colour tags as before. It should check the same for `describeCompare`. It should also confirm that `setText` still replaces existing contents, while repeated `appendText` calls accumulate lines and stay within the line limit.